Every screen that shows a loading indicator wires it up on its own, and the base activity gives them no shared way to do it. Screens should be able to hand their loader to the base activity and then show or hide it through the base activity, with screens free to customise that behaviour. Kotlin screens should also be able to read the toolbar as a plain property. Existing callers of `getToolbar()` must keep working.

Right now `BaseActivity` keeps the toolbar in a private `toolbarView` field. It is set through `setToolbar` and read through `getToolbar()`. Kotlin subclasses have to call `getToolbar()` explicitly, because Kotlin does not turn a Kotlin-declared function into a property. I want a public `toolbar` property with a private setter, so only `setToolbar` assigns it. A property named `toolbar` produces a JVM getter named `getToolbar()`, and that clashes with the existing explicit function. So I rename the property getter's JVM name with `@get:JvmName("toolbarView")` and keep `getToolbar()` for current callers. Both must return the same object.

For the loader I add a nullable `progressBar` of type `PriravikProgressBar`, set through `setProgressBar`. I add open `showLoader(text)` and `hideLoader()` that call `show(this)` and `hide(this)` on it. They are open so a screen can override them. The `text` argument is accepted but ignored, because this loader shows no text. With no bar registered, both calls quietly do nothing. Subclasses that already declare their own `progressBar`, `showLoader` or `hideLoader` will now clash or need `override`, so I still need to check them. The same goes for anything implementing an interface that declares those methods.

A test should check three things. `toolbar` and `getToolbar()` return what was set. Calling show or hide with no progress bar doesn't crash. With a bar registered, `show` and `hide` are called with the activity.